When UserGameHelperImp is missing or cannot be loaded, UserGameHelperRoute.getInstance() fails with a linkage error instead of falling back to the no-op base instance. Callers should always get a usable instance that only logs, even when the implementation class is absent.

Right now getInstance() takes a direct class literal, UserGameHelperImp.class, then looks up a public no-argument getInstance through getMethod, invokes it with null and casts the result to UserGameHelperRoute. The catch clause covers only Exception, so it handles a missing method, an access or invocation failure and a bad cast. It does not handle the class literal itself failing to resolve. That failure arrives as a LinkageError such as NoClassDefFoundError, which is an Error and not an Exception. It escapes getInstance, and the no-op fallback is never used, although the comment already says it is the answer to any failure.

I'll keep the class literal and widen the catch to a multi-catch of Exception and LinkageError. Any resolution failure then leads to the same new UserGameHelperRoute(). I'm limiting it to LinkageError rather than catching Throwable so that errors like OutOfMemoryError still propagate. I'll also fix both comments, which currently claim the class must be resolvable and name only the reflective failures.